When someone leaves the order detail screen before the order has finished loading, the late answer is still handled. It dismisses a dialog whose window is gone and updates views that no longer exist, and it may even show a toast. A screen that has been left should quietly ignore that answer.

Right now the callback passed to mRepository.getOrderDetail in OrderDetailActivity runs no matter what state the activity is in. It calls mProgressDialog.dismiss() and then fills in the detail, or reports a failure, against views that belong to a destroyed activity. The cause is simply that the answer can arrive after onDestroy. Disposing the request would need a look at how the repository exposes it. A check at the top of the callback, returning when isDestroyed() is true, is the smallest fix and covers every path in the callback, including the dismiss call. I'm leaving paused or stopped states alone. Only destroyed means the window is really gone.

The test has to force the ordering. I route the io scheduler to trampoline through RxJavaPlugins so the request runs on the calling thread, and its answer probably waits on the main looper. Then I run the activity through setup, pause, resume, pause, stop and destroy, and only after that idle the looper. I assert that ShadowToast.shownToastCount() is 0, since the failure path on the unbound views would otherwise show a toast. I reset RxJavaPlugins in a finally block so other tests keep their schedulers.